When the account S2S config is reset or torn down, the connectivity broadcast receiver it registered stays registered with the application context. It keeps receiving connectivity-change broadcasts after the manager is reset, and a later setup registers another one. Teardown should release the receiver the same way it already drops the network listener.

In the setup path, AccountS2sConfigManager creates a NetworkStateListener and keeps it in the `networkListener` field. It also builds a ConnectivityReceiver with a MultiTypeHandler(24) and registers it on the AppHelpers context for "android.net.conn.CONNECTIVITY_CHANGE". But that receiver lives only in a local variable. The reset branch clears `savedLastFetchSuccessTime`, removes the listener from `AppLifecycleTracker.pendingCallbacks` and nulls it. It has no way to reach the receiver, so the receiver is never unregistered. Each setup after a reset probably adds one more live receiver.

I will keep the receiver in a private nullable field on the object, set with `.also` where it is constructed. In the reset branch I will unregister it through `AppHelpers.getInstance()` and null it, next to the listener cleanup. Using the same context for register and unregister matters. The null check covers a reset that runs before any setup, and nulling the field stops a second reset from unregistering twice, which would throw. A test should pin down that after setup followed by reset the receiver is unregistered, and that calling reset twice does not throw.